The item detail and timeline code is full of explicit casts that do nothing: values from typed weak references, typed lists and a numeric getter are cast to the type they already have. The noise makes the fetch-animation and view-binding logic harder to read and hides which types are actually in play. Remove the redundant casts and any imports left unused, with no change in behaviour.

In the fetch-animation handler, `startFetch` casts `activityRef.get()` to `ItemDetailActivity` only to compare it with null. `handleMessage` casts the activity and the `fetcherView` and `anchorView` weak references inside the fetch message. It also casts `getOneLoopTimeCost()` to long before computing the next delay as loopCost times `getLoopPeriodCount()` plus 5000 ms. `PriceFetchRunner.run` and the timeline view holder's `bindItem`, `bindImages` and tag-fading loop follow the same pattern. Dropping these casts is only safe if each reference or list is declared with its generic type. If `activityRef` were a raw `WeakReference`, the assignment would stop compiling, so I still need to check those field declarations and parameterize any that are raw. The long cast on the loop cost is redundant whether the getter returns long or int, because assigning to a `long` local widens it implicitly. The multiplication stays in long arithmetic.

I keep this to cast removal and leave the null checks, the 256 message code and the delay formula alone, so the scheduling and binding logic stays as it is. In the timeline file, removing the cast on `show.getImages().get(0)` leaves the `Image` import unused, so it goes too. The real check is a clean compile with no unchecked warnings introduced. A test of the handler could pin down that the next fetch is still scheduled after loop cost times loop count plus 5000 ms, and that a cleared activity reference still leads to `clearRefs`.